The view-binding classes have arbitrary names such as WebViewBinding2, ThumbnailCardBinding2 and CarouselBinding2, which don't tell you which layout or screen each one belongs to. Rename them so each name describes its layout, and update WebViewActivity and every other caller so the project still builds.

WebViewActivity lazily inflates WebViewBinding2 through a Function0 passed to LazyKt.lazy and casts the lazy value back in getBinding(). That class holds the web view screen's views: the root LinearLayout, errorView, preloadingContainer, preloadingMessage, toolbar, webView and webViewProgressBar. Its name says nothing about that. Other bindings have the same problem, for example CtaCardBinding2 used by the featured-card-only-description component and ArticleItemBinding2 used by the featured article component. I'm renaming the web view binding to ActivityWebViewBinding, which follows the usual view-binding convention of naming after the layout. I'm not adding aliases or wrappers, because the clearer name is the whole point and an alias would keep the confusing one around.

In this file only the import, the Function0 type argument, the return type of invoke, the inflate call, and getBinding's signature and cast need to change. Behaviour stays the same: the class keeps the same fields, inflate and bind overloads, and missing-view error message. The components also need updating: AttachedDocumentComponent, FeaturedCardOnlyDescriptionComponent, FeaturedArticleComponent, InnerCarouselPagerComponent, and probably others. I'll search for any leftover old names, including in comments such as the InnerCarouselPagerComponent Javadoc. A compile is the main check, and a smoke test that the web view screen still inflates and binds is worth having.